In the settings screen's profile upload path, the intent that starts ProfileUploadService is named `intent2`, which sits right next to an unrelated `intent` in the same method. This is easy to confuse when reading or editing the upload flow. Give it a descriptive name with no change in behaviour.

In this branch of SettingFragment, once FileUploadService.cancelled is reset and a CallbackResultReceiver is wired to mediaUploadCallback, the code builds an Intent for ProfileUploadService. It fills in the user id, user type, path and receiver under the "intent_upload_service_*" extra keys, then calls baseActivity.startService. The local is called `intent2`, while the else branch refers to a separate `intent`. That numbered suffix says nothing about the variable's purpose and invites mixing the two up.

I'm renaming it to `uploadIntent` in this scope only. The extra keys, their values, the receiver setup and the startService call all stay exactly the same. I'm not extracting a helper or moving the key strings into constants. That would widen the change, and the strings may need to match whatever ProfileUploadService reads, which I'd have to check first. The new name must not clash with any other local in the method. Behaviour is unchanged, so any existing upload test should still pass, and no new test is needed.